The VtcPlayer constructor copies the incoming ReceivedStream into a local alias named ss and works through that alias, so readers have to check whether it is a copy. It isn't; it is the same object. As part of a wider cleanup of redundant locals, the constructor should use the parameter directly, with identical behaviour.

Right now the constructor assigns rs to a local ss and uses ss for everything after that. It calls accept, checks isStop, rewrites the RTSP URL to a recorded m3u8 when the out media type is 3 and the in media type is not, calls accept again in the else branch, and finally reads the URL. ss is just a reference to the same object, so the alias adds nothing and suggests a copy that doesn't exist. I'll drop it and call everything on rs.

I'm deliberately not touching the control flow. That includes the accept() repeated in the non-stopped branch, so this stays a pure rename. Questions about double-accepting need a separate look. The cvid extraction from after the last "=" and the URL splice after the last "/" stay exactly as they are, and so do the MediaPlayer construction and the listener registration. No other callers change. A test only needs to confirm that the stopped, media-type-3 case still yields the base URL plus the path ending in cvid.m3u8, and that other cases pass the stream's RTSP URL through unchanged.